Downloading a library item from the treasure screens does not fully work. Opening an already-downloaded item from the search results does not open the file that the download saved. Once a download finishes, the row's icon returns to the plain download icon, so a downloaded item looks the same as one that was never fetched.

Downloaded items should play from their local copy wherever they are opened. Finished downloads should look different from items not yet downloaded. Download, cache, share and page-switching behaviour also needs test coverage, so these flows stop breaking without anyone noticing.

The download path in the search detail screen is out of step with where files are actually stored. When a result is tapped and the preferences show its lib_id as downloaded, TreasureSearchDetailActivity builds the play URL from the cache root plus the item's id and ".mp3". That matches the comment next to it (id 42 gives "<cacheRoot>42.mp3"). The download itself, though, appears to store the file under the item's name in the cache root. So the intent points at a file that probably does not exist. It also forces an ".mp3" extension onto video items. I'll build the path from getLib_name(), which probably matches how the main list resolves local files. I'll leave the existing "LocalStorage" substring replacement alone, since it is separate from this bug.

The second problem is visual. In the progress handler, the completion branch sets the progress to 100, hides the progress bar, shows the download icon again and sets R.drawable.download. The finished row is then indistinguishable from a fresh one. Setting R.drawable.arrow on completion gives a distinct state. I'm not adding a new view for this, because the icon slot is already toggled against the progress bar.

The tests need a reusable download helper. It should take a row from the adapter, click img_download, and assert that the roundprogressbar becomes VISIBLE while the icon is GONE. It should then wait for the icon to return and check that the bar is GONE and the drawable is arrow. Last, it should confirm the file exists under LocalStorage's cache root with the item's name. Building on that, I want several checks:
- The file's bytes equal the server's "lib1.mp3".
- libDownloads is saved as "[1]".
- Tapping the row starts a view intent with "file://" plus the path and type "audio/mp3".
- Downloading the study-tab video records "[7]".
- The mine tab's txt_mine_cache count reaches "1".
- The cache screen's lst_cache lists "动物园.mp4" and plays it from the local path.
- In the search detail test, downloading the first result and tapping it again opens the local file rather than the remote url.

The ViewPager raises a test-side edge case. Each page probably inflates its own lst_treasure, and findViewById returns only the first match. After switching pages, the old lookup could pick a stale list. The showing helper should therefore walk the decor view tree and return the ListView with that id whose names match. With that in place, the browsing test can move to page 1 and see "小熊睡觉.mp3". It can then move back to 0 and wait until the original list's adapter is replaced, which confirms the page reloads. The txt_source_type assertion moves before the page switch so it reads the first page's adapter.

Sharing into the class feed needs the MainActivity instance after the treasure screen is open, so main becomes a field instead of a local in open(). The share test taps iv_share on the second row and checks the share screen's title. It then enters text, publishes and expects the activity to finish with a "分享成功" toast. Next it opens the feed, chooses category position 4 from the header popup, and expects exactly one post. That post should be titled "两只老虎.mp3" with content "经典儿歌".

Small cleanups go along with this. A check() helper replaces the repeated RadioButton casts, and the imports grow to cover the new assertions and types.